NavAction, the numbered navigation callback, still works against an older NavHostController wrapper, reaches the home and profile graph helpers through AppUtils, and takes SearchPurpose from a separate search package. The other callbacks in this navigation package, such as RouteActionLambda, now take the standard androidx NavHostController and app.geo types. As a result NavAction cannot be handed the same controller they use. It should accept that controller and use the same graph helpers, and every action code should navigate exactly as it does today.

Today NavAction chooses a step by its action code. Codes 12 and 15 open the profile graph with the "settings_storage" or "settings_contacts" drawer. Code 14 adds the home graph. Code 19 and every unlisted code first pop "join/{rideId}" inclusively and then add the home graph. When no local ride id can be parsed, the fallback branch also opens storage settings, the same as code 12. All of these go through AppUtils.addProfileGraph with an openDrawerRoute argument, or through AppUtils.addHomeGraph, and they take a controller type from a package that is not androidx. RouteActionLambda already calls addHomeGraph and addProfileGraph directly on an androidx NavHostController without importing them, so the helpers are probably reachable from within app.navigation. I'll switch NavAction to the androidx controller and app.geo.SearchPurpose, and call those same helpers.

The helper's route parameter has a different name from the old openDrawerRoute, so I have to confirm it really is called route, because I'm passing it by name. I am not deleting AppUtils, since other code in the package still imports it. Every route string and the inclusive pop before home stay the same. A test should check that each code reaches the expected route on a test controller. It should also check that code 19 and an unknown code both leave no join entry under home, and that an unparsable ride id lands on storage settings.